The SFTP test server's exec command handling labels each shell with the bare client command, not the full line it actually runs (the cd into the server root plus the shell prefix). The two should agree, so remote-command tests such as the remote-copy test run and report what really executes.

Today the command factory builds a ProcessShellFactory whose first argument is the raw client command. The /bin/sh -c element, though, is a longer line: it changes into the quoted root, then applies shellPrefix, then the command. So the factory's notion of its command differs from what the shell runs. I suspect the factory uses that first argument somewhere, probably in diagnostics and possibly in how it resolves what to run. If it does, the cd and the prefix would be lost. I don't want to depend on which argument it uses.

The simplest fix is to build the line once as a local and pass it both as the factory's command and as the -c argument. That keeps them identical by construction, with no need to duplicate the string. The root quoting and the prefix stay as they are. The remote-copy test, which sets the scp override through the prefix and now writes the target server's key, should pin down that the prefix and working directory really apply.